The local that holds the root RelativeLayout in the floating clock window's fade block is named mLinearLayout. That name wrongly suggests a LinearLayout and a member field. The compass service has similarly misleading names. Rename them so readers can trust the names, with no change in behaviour.

In ClockLayoutService, when theme equals "on", the code looks up R.id.rl_root from vRoot, loads R.anim.fade_anim, and starts the animation on that view. The local holding the view is called mLinearLayout. The "m" prefix is usually reserved for fields, and the view is a RelativeLayout, not a LinearLayout, so the name misleads anyone reading it. Naming it rlRoot ties it to its resource id and its real type. I'm keeping mLoadAnimation as it is, since it is accurate enough and the goal is only to remove the misleading name.

This is purely a local rename inside one block, so the "on" condition, the animation resource and the target view all stay the same. Nothing outside the block refers to the local. CompassLayoutService has the same pattern with relMail and blinkAnimation, and it gets the matching rlRoot name plus fadeAnimation. No test needs to change; a compile check is enough.